The BR5 adjustment validation is cluttered with casts that do nothing. Every time it reads the related non-energy service agreement, it casts the result of the id's getEntity() to ServiceAgreement, even though the id already returns that type. This happens in the status check that rejects canceled, pending-start and incomplete agreements, and again when it reads the current balance, total amount to bill and payoff balance. The casts make the logic hard to read and keep an import alive that is otherwise unused. The goal is cleaner code with exactly the same validation behaviour and error messages.

Right now, whenever the BR5 validator needs the related service agreement, it calls getEntity() on nonUnitSaId, a ServiceAgreement_Id, and wraps the result in an explicit cast to ServiceAgreement. This happens three times in the status condition and once more for each of getCurrentBalance, getTotalAmountToBill and getPayoffBalance. The other classes in this cleanup drop the same kind of cast on ServiceAgreement_Id, Account_Id and CmBillRev_Id, and they drop the SQLResultRow cast on firstRow(). That tells me the id types already return their concrete entity, so these casts are redundant. They are noise, not a type conversion that matters.

I will remove the casts and call nonUnitSaId.getEntity() directly. Once that is done, the ServiceAgreement import is unused, so it goes too. The ServiceAgreement_Id import stays. I considered pulling the entity into one local variable so getEntity() runs once, not six times. That would be a larger edit than this cleanup calls for, because it changes the shape of the method rather than just removing clutter. I will keep the calls as they are and only take out the casts.

The behaviour has to stay exactly the same. The condition still rejects canceled, pending-start and incomplete agreements and raises MessageRepository.nonEnergyEStSaMissing(). The three amounts are still read and logged as before. A cast cannot change which methods get dispatched, so no edge case changes. If getEntity() returned null before, the code threw a NullPointerException on the method call, and it still does. The only real risk is compilation. If getEntity() on ServiceAgreement_Id returned a more general type, the methods would no longer resolve, so a clean build is the check that matters here.

For tests, I want the BR5 path pinned down on both sides. One case uses a related SA in each of the three rejected statuses and expects the error. Another uses an active SA and expects no error at this check, with currBalance, totAmount and payOffAmt matching the agreement's balances. Other classes are getting the same cast cleanup, and they probably need their own build check as well.